The SDK's view code is full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. We want `CouponItemView2` and the other views, fragments and dialogs that look up child views to drop these redundant casts. Behaviour must not change. The aim is cleaner code and less warning noise across the SDK.

In the `CouponItemView2` constructor, after inflating `mumu_sdk_new_coupon_item_normal`, I look up eight children: `titleText`, `valueText`, `minChargeText`, `usableGameText`, `validText`, `statusIcon`, `infoText` and `mobileOnlyText`. Each is found by an id resolved through `ResourceIds.getResourceId("id", ...)`. Every lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the field being assigned, and the cast adds nothing. Some neighbours, such as `backButtonNew` and `closeButton` in `TitleBarView`, already skip the cast, so the codebase is inconsistent on this.

The fix is to remove the cast and let inference do the work. I am not changing field types or introducing view binding. A wider refactor like that would touch layouts and the `ResourceIds` lookup scheme for no gain. At run time the result is the same: type erasure still inserts a checkcast at the assignment, so a wrong view type fails in the same way it does today, and null results behave the same. One edge case is a lookup whose result is passed straight into a method call or chained, with no typed target. There, inference may fall back to `View` or become ambiguous, so I leave those spots alone or keep a typed local. Every lookup in this file assigns directly to a typed field, so none of them are affected.

The same cleanup belongs in the sibling classes: `FloatingHideView`, `WebVerifyFragment`, `PayResultFragment`, `PayChannelFragment`, `TitleBarView` and `CdkeyDialog`. No new behaviour needs a test. Compiling cleanly and having the existing UI tests still inflate these views is enough.